The HTTP response handlers read "ret", "errMsg" and similar fields through a helper whose name, a_2.a from com.a.a.a.a, tells a reader nothing about what it returns. This makes the handlers hard to read and maintain. Each lookup should say plainly whether it reads an int, a string, an array or an object, and behaviour must stay exactly the same.

Today UpdateInfoCallback.onSuccess calls a_2.a(responseString, "ret", 999) and a_2.a(responseString, "errMsg", "出错了，请重试。"). The overload that runs is picked only by the type of the default value, so a reader has to guess from the argument what is being parsed. The same pattern repeats in the feedback, comment, moments and brand handlers. Some of them write out the fully qualified com.a.a.a.a.a_2 inline. I want one helper in the common package with methods that name their return type: getInt, getString, getJSONArray and getJSONObject. Each keeps the argument order (body, key, default) so every call site maps one-to-one.

The defaults carry meaning and must not change. 999 is the fallback for ret, and ret == 0 is what triggers the three setBrandCounter resets for ich_user_setting, ich_user_info and ich_user_chdevice. The errMsg default must also stay the same. Every caller of a_2 needs moving, including ones beyond the files I'm touching first, so I still need to check the whole project for them. A test should pin down that a missing or unparsable body yields 999 and the given default message, and that a body with ret of 0 runs the counter resets.